Status and type codes in the friend, score and scale-data code are bare integers such as 1, 2, 0, 11 and 3. The same value means different things in different places, and readers must rely on comments to decode them. These codes should be named in one shared place and used consistently across the DB helpers and HTTP utilities, with no change in behaviour.

In FriendHelper, getPassFriendList and getFriendByNo both filter on AddStatus equal to 1. The only explanation is a Javadoc note saying status 1 counts as "passed". HttpFriendUtil sends that same addStatus 1 on the accept path and 2 on the deny path. So one server-defined value is repeated by hand in at least two layers. If someone edits one of them, friend lists silently stop matching what the server recorded. TotalScoreHelper, HttpTotalScoreUtil and ScaleDataHelper do the same with op types, source type 11 and data sources 0, 1 and 3.

I'll move these codes into a central EnumConfig as int constants and reference them everywhere, starting here with FRIEND_STATUS_ACCEPT. I'm choosing plain int constants over a Java enum because greenDAO's eq() and the HashMap request bodies already take ints. An enum would add conversions at every call site. The main risk is getting a value wrong: FRIEND_STATUS_ACCEPT must be exactly 1 and FRIEND_STATUS_DENY exactly 2. A test should insert friends with several AddStatus values and check that only status-1 rows come back from both queries. getAllFriendByNo is meant to ignore status, so I'll leave it alone.